When the TECHTABLET items list is opened with no query, paging to the next row currently fails with a "system#sql" error. The unfiltered list should select all work orders and show their summed items, the same way filtered lists already do.

Today, when the items event runs against a list that has no query, there is no where clause for the items' SQL to embed. The test even pins that down: it expects the output of "event TECHTABLET:items nextrow" to start with "system#sql". Meanwhile the filtered results lists (DESCRIPTION=RITEMS and DESCRIPTION=OTHER) already return summed items correctly. So the fix is for an absent query to fall back to a condition that is always true, 1=1, so the items SQL has something valid to embed. I prefer that to special-casing the missing clause in the items builder, because every consumer of the list's where clause probably benefits from always getting a valid one. I still need to check where the list exposes its clause in the other files.

The test should stop expecting an error and instead check the summed items. Since 1=1 selects every work order, including ones left by other tests in the same store, an exact match would be fragile. Instead I assert that the output contains "RI1 12 RI2 4 ", which is the sum across the three work orders: 2+3+7 for RI1 and 4 for RI2. The filtered assertions stay as they are.